When copying a transit map PDF from the app's assets into the cache fails partway, the incomplete file stays in the cache. Every later tap reuses that broken file, so the map cannot be opened until the cache is cleared. A failed copy should be discarded so the next tap can copy it again.

Today the copy in TransitMapListActivity runs only when `destinationFile` does not exist. It opens the asset stream and a `FileOutputStream` to the cache file, loops over a 1024-byte buffer, and closes both streams at the end of the try. If an `IOException` is thrown mid-copy, the closes are skipped, so both streams leak. The catch only prints the stack trace and then falls through to the code below, which opens whatever partial file is on disk. Because the code trusts `exists()`, that truncated file is reused on every later tap.

I'll switch to try-with-resources so both streams close on any path. In the catch I'll delete `destinationFile` and return, so nothing is opened and the next attempt copies from scratch. Checking the file size against the asset would also work, but deleting on failure is simpler. The same pattern applies to TariffPlanListActivity, and CatalogLoader's unzip streams need the same resource handling. A test should force an IOException mid-copy, then assert that no cache file remains and that a retry produces a complete copy.